The alive and offline reporters, the queue-exit report, the token check and the collection loader each read the signed-in user, sign key and endpoint URLs from a different config class, and call differently named NetUtils helpers for signing, reading a response and pulling a JSON field. This scatters one piece of session state across several holders, so they can drift apart. I want every report to read the same user, sign key and URLs from one shared profile config, and to call one consistently named set of network helpers. Request content and behaviour should not change.

The offline reporter builds its request from `radar.core.RadarConfig`. It takes the token from `currentUser` when a user is signed in, and it also uses `aliveWatchUrl` and `signKey`. It signs the pairs with `NetUtils.sign`, reads the body with `NetUtils.readContent` and gets `code` with `NetUtils.getJsonValue`. Other reporters do the same work through `GlobalConfig`, `ProfileConfig` and a second `RadarConfig` in the profile package. They also use other helper names, such as `readString`, `getJsonString`, `openStream` and `buildParams`. The cause is plain duplication. I am moving every caller to `radar.profile.AppConfig` and to `buildSign`, `readResponse`, `getString`, `buildQuery` and `httpGet`. I am not adding one more adapter, because that would keep the duplication.

One detail is a name clash with `com.branetec.vrclient.config.AppConfig`. This file already writes that class out in full for `partnerId` and `platform`, so here I can import the profile `AppConfig` by its short name. Files that import the config `AppConfig` have to write the profile one out in full instead.

The request itself must not change. The signature covers exactly the map that goes into the query. Every parameter, `_ts` included, still goes in before `buildQuery` and `buildSign` run, in the same order. The token is still added only when `currentUser` is non-null. The log still prints only the base URL, because the query carries the token. The handling of a null body and of code "200" also stays as it is.

Further callers are in files not covered here, and whether the old config classes and helper names can be dropped still needs a look. A test should pin down a few things. With no user signed in, the URL has no `token`. With a user signed in, it has one. The `_sign` must match the signature computed over the same pairs. A "200" response must be parsed through the renamed helper.